The preferences helper contract no longer matches how the rest of the app uses it, so the project does not build. Callers such as the data manager and the token authenticator call explicit getter and setter functions like getTerminalId() and setCurrentUserId(...). The interface declares Kotlin properties instead, with different nullability and, for the tokens, different casing. The contract should expose explicit get/set calls, and plain values such as strings, ids and login mode should be non-null. Location and app setting stay optional. Once the contract and its users agree again, the app compiles and callers stop handling nulls needlessly.

Today the preferences interface declares everything as Kotlin properties. The tokens are XAPIToken and XRefreshToken, both String?. The user data is currentUserId, currentUserName, currentUserEmail, currentUserLoggedInMode and currentUserLatLong, most of them nullable. The rest of the settings follow the same pattern: cardNo, the accessed-time longs, appId, terminalId, the tutorial and onboarding flags, storeType, pushCommonKey and appSetting. The code that talks to it expects something else. AppDataManager calls mPreferencesHelper.setCurrentUserId(userId) and getCurrentUserLoggedInMode(). TokenAuthenticator calls getTerminalId() and uses a lowercase xAPIToken. From Kotlin, a property in a Kotlin interface cannot be called as getX()/setX(), so these calls do not resolve.

I could go the other way and rewrite every caller to property syntax. But the callers already agree with each other on explicit functions. AppDataManager also overrides these same names, probably through a data manager interface that extends this one. So the smaller and more consistent fix is to make this contract declare a get and a set function for every value. The boolean flags follow the is/set convention: isDeviceSetToServer with setDeviceSetToServer, and the same for the coupon tutorial and onboarding flags. Explicit functions also avoid the odd XAPIToken property casing, which probably is why TokenAuthenticator ended up writing xAPIToken.

Nullability is the part that needs care. I want the string getters, getCurrentUserLoggedInMode and the ids to return non-null values. The implementation then has to supply a default when a key was never written: an empty string for the strings, and some fallback login mode for the enum. I need to check the implementing class for that. getCurrentUserLatLong stays nullable because a location may simply never have been stored, and AppDataManager's override has to widen from LatLng to LatLng? to match. getAppSetting stays nullable too, since the setting is stored as JSON and may be missing or fail to parse. AppDataManager's overrides that still say LoggedInMode? must drop the question mark.

Other code has to move along with this. The concrete preferences implementation must implement all the new functions. AppDataManager's override signatures need to line up, including the string-set helpers, which become plain Set<String>. TokenAuthenticator must switch to setXAPIToken/setXRefreshToken and getXAPIToken/getXRefreshToken. The protected API header field is referenced as XAPIToken from AppDataManager, so that class needs a look too. Any remaining property-style access to this helper elsewhere in the app still has to be found and converted.

A test should pin down a few things. On empty preferences, the non-null getters return their defaults without throwing, while getCurrentUserLatLong and getAppSetting return null. Each set/get pair should round-trip its value, including storeType, the accessed-time longs and the three boolean flags. A stored AppSetting should read back with its nested parts intact. The refresh path should also be covered: the value TokenAuthenticator stores with the "bearer " prefix comes back from getXAPIToken unchanged and ends up as the Authorization header.